The video job tests each repeat the same setup and teardown. Every test class creates its VideoTestSupport helper in a @Before method and calls its tearDown in @After. Tests that need a bundled AI model copy it out of the test resources into the app's model folder by hand. Every test that runs a card spells out the same four steps: open the Video tab, open the list and select everything, press Extract, and wait on the looper. This repetition is noisy, and it is easy to forget the cleanup. The foreground/background test should state only what it checks: make a clip, run the card, inspect the result. The helper should take care of its own lifetime.

Right now VideoForegroundBackgroundTest holds a VideoTestSupport field. It is created in setUp and released through t.tearDown() in tearDown. The test copies u2net.onnx from the classpath path models/Images/u2net/u2net.onnx into CutOutModelManager.LOCAL_MODEL_DIR, using mkdirs, a try-with-resources InputStream and Files.copy with REPLACE_EXISTING. It then calls openVideoTab, openListAndSelectAll(R.id.cardVideoForeground, 1), clicks R.id.btnExtract and calls VideoTestSupport.idle(). SenseVoiceSubtitleTest runs the same open/select/extract/idle sequence, and the image and audio helpers are being moved onto a shared TestSupport base, so the duplication is not limited to this one class.

My fix is to make VideoTestSupport a JUnit rule, presumably built on the common TestSupport as ImageTestSupport now is, and declare it as @Rule public final VideoTestSupport t = new VideoTestSupport(). JUnit then calls before/after around every test, so no test can skip cleanup. I prefer a rule to a shared abstract base test class because classes like SenseVoiceSubtitleTest still need their own @Before/@After for their own files. Two helpers on the support class replace the repeated steps. A static installModel(resource, target) takes the path relative to models/ and creates the parent folder. A runFromCard(cardId, count) opens the tab, selects the expected number of items, presses Extract, idles, and returns the VideoListFragment. After that, the imports for RecyclerView, Before/After, InputStream, Files and StandardCopyOption are no longer used in this file.

I need to check the ordering of a rule against @Before: the rule's before runs first, so t.dir exists by the time a class's own setUp installs files. installModel has to overwrite an existing model, as the current copy does. The test itself should keep pinning the same behaviour: the red square survives, the background becomes the solid colour, and the audio stream is kept. That way the refactor changes only structure, not what is checked.